Code that needs the shared speech controller reaches it through `ReaderSpeechController.hideGuide()`. That name suggests hiding a guide, not returning the controller. The off-shelf popup and other reader code calls it for checks and actions such as `isContinuousRead()`, `pause()` and `resetAll()`, so each call reads as if it had a side effect. Callers should get the controller through a conventional accessor name, and continuous-reading behaviour should stay exactly as it is.

The popup gets the controller in four places, each through `hideGuide()`. `initData` uses it to choose between voice-quit mode and the off-shelf notice, based on `isContinuousRead()` and the `Quiting` play state. `hide_` uses it to pause when continuous reading is on. The voice-quit confirm path uses it to call `resetAll()` and switch back to `TYPE_UNSHELF`. Cancel uses it to pause. Other reader classes use the same call the same way: the volume-key routing, the screen-timeout helper, the menu button layout and the coin reward popup. I am switching every caller to `getInstance()`. That is the normal singleton idiom, and it says what the call does. It is probably meant to return the same instance, so the `SpeechState` checks and the `pause`, `release` and `resetAll` calls should behave as before. I still need to check that nothing relied on the old accessor doing extra work.

Keeping the old name as a deprecated alias would leave the misleading name around, so I update all call sites together. Any caller I miss would break, or would keep reading as a side effect. A test should pin down the popup behaviour. With continuous reading on and the state `Quiting`, the voice-quit mode is chosen. Confirming there calls `resetAll` and returns to off-shelf. Cancel and hide pause when continuous reading is on.